The guide screen's block renderer still expects the guide's old app-local content classes: expandable entries with a title and body, block lists, presets, filter boxes, sections, address lists and wrapper blocks. Guide content now arrives as the shared blocks model: text, heading, list, callout, table, figure and FAQ blocks, with FAQ items, image items and a link-opening callback. Until the renderer reads that model, guide pages cannot show real content. Every block kind should render as before, FAQ answers should still expand and collapse, figure captions should still appear only when non-blank, and links inside nested paragraphs should open.

Today renderExpandable takes an ExpandableEntry and reads its title and body. renderBlock dispatches with instanceof checks on BlockList, TextBlock, PaddingPresets, FilterActions, SectionBlock, AddressesBlock and WrapperBlock, and takes actions.handler as an AdviceHandler for the nested and filter branches. The content producers now emit blocks.* types instead, so none of these checks can match real content. The model changed but the renderer did not, and that is the whole problem.

I keep the existing composition structure: the same group keys, the same skip logic and the same layout per branch. Only the types and field reads change. The mapping is one to one. blocks.TextBlock takes the nested-list branch and renders its paragraphs through GuideRenderer.renderBlocks. blocks.HeadingBlock takes the old text branch. blocks.ListBlock takes the presets branch. blocks.CalloutBlock takes the filter box and renders its paragraphs. blocks.TableBlock goes to renderSection. blocks.FigureBlock walks its images and passes path, caption, and the caption again when it is non-blank. blocks.FaqBlock takes the wrapper card. In renderExpandable, question replaces title, both as the remember input for the expanded state and as the header text, and answer replaces body. I could add adapter classes that turn the new model back into the old shapes. That would leave two models alive and double the allocation on every recomposition, so I would rather change the reads directly.

The link callback becomes actions.onOpenLink, typed as U5.c_2, because that is what the new callbacks object exposes. The remembered semantics lambdas move from SemanticsBlock to SemanticsLambda, with the same 11 and 12 kinds. The weight modifier passed to TextLabel.text probably needs to be a ui.Modifier now. I wrap LayoutWeightElement with J0.q_2.of in all three places: the FAQ header, the list rows and the step text column. FlagSetter is given expanded cast to x0.V_2, which is presumably the type it expects now. I also import the component that draws a numbered step's badge, since that branch will use it.

A few edge cases matter. The item lists were cast to ArrayList, but the new model may hand back any List implementation, so I cast to List<String> and List<blocks.ImageItem> to avoid a ClassCastException. An empty list still has to emit its enclosing column with no rows, and that loop is unchanged. A blank caption must still give a null third argument to renderAddress, so the StringUtils.isBlank check stays as it is. renderExpandable's skip test needs to keep working unchanged against the new parameter type.

Other code depends on these signatures. DispatchingCallback casts its model to FaqItem and TableBlock before calling renderExpandable and renderSection. The recompose callback for renderBlock and renderAddress probably has to be typed against ContentBlock and the new callbacks class. The rules-card content and the number badge need Kotlin composables behind them. The remaining branches (people, tools, rule cards) also need a look to confirm they match the new model.

A test should render one block of each kind. It should check that a FAQ item shows its question, toggles its answer on click and keeps that state across recompositions. It should check that a list block with no items produces an empty column, and that a figure with a blank caption draws no caption text. Finally, it should check that a link inside a callout's or text block's paragraphs reaches onOpenLink.